The page-progress state and the back/forward availability state in MainActivity are each reachable under two names. `recentLog` points at the loading progress, and `showLoading`/`showError` actually mean "can go back"/"can go forward". Each piece of state should have one accurate name so readers stop misreading it.

Right now MainActivity declares `showLoading` and `showError` as the real Compose states. `canGoBack` and `canGoForward` are just aliases to them, and `recentLog` is an alias to `progress`. In MainActions, the Stop/Refresh action in case 9 compares `recentLog.g()` against 100. The default case also returns `recentLog.g()` divided by 100 as the page-load fraction. Nothing is logged there; it is the WebView progress. The misleading names invite mistakes, such as treating the back-gesture flag as a loading indicator.

I'll make `canGoBack`/`canGoForward` the real fields and drop the aliases. Every reader and writer then moves to `progress`, `canGoBack` or `canGoForward`. That includes BrowserChromeClient's onProgressChanged and the `< 100` threshold in MainBarContent. That threshold must keep matching MainActions so the icon and the action change together. The back handler's `backEnabled` and the toolbar buttons also switch names. The behaviour should stay identical. A test should pin down that progress 45 yields 0.45 and still shows Stop, while 100 yields 1.0 and shows Refresh.